The text helper used for menu items is called drawCenteredText, but its own doc comment says it draws a string shifted right by half its width. That is not what "centered" suggests, and it misleads anyone reading or writing menu drawing code. Give it a name that matches what it actually does.

In MenuScreen, both the highlighted and the normal menu items go through TextBox.drawCenteredText at menuX and menuY + 18*i. The cursor overlay is then placed at menuX + FontMetrics.stringWidth(item) + 2, which only lines up if the text starts at menuX. The helper's doc comment says it draws the string "shifted right by half of its width". I want to leave the drawing behavior alone and rename the method to drawLeftAlignedText so the name stops claiming centering. Changing the body to truly center the text would move every menu and break the cursor placement, so a rename is the low-risk fix.

Every caller has to change at the same time, or the code will not compile. Those callers are the two in MenuScreen, the two menu calls in SceneRenderer, and the three EASY/DIFFICULT/REALLY TOUGH labels. The doc comment should probably be reread once the new name is in. Pixel output should stay the same, so a rendering or screenshot check of the menus and the cursor position before and after is the useful test. A compile over the whole project confirms no old references remain.